When a flash sale's "Collect within" countdown runs out, the card should switch to its "over" state. This should work for both the discover flash sale cards and the favourites flash sale cards. The end-of-countdown rebind should go through the shared action dispatcher like the app's other callbacks, rather than each holder handling it its own way.

Today ActionDispatcher handles kinds 13 and 14 among others, but not 12 or 15, and anything unmatched falls to the else branch, which treats the call as a link click and hands a URL to the listener or a browser. So a flash sale holder that dispatched an unknown kind would end up in link handling. The discover2 FlashSaleViewHolder avoids this for now: when its countdown loop ends it calls adapter.notifyItemChanged itself, guarded by a NO_POSITION check and holder.adapter === adapter. I want both flash sale holders to re-bind through the dispatcher instead. Kind 12 casts to the favourites FlashSaleViewHolder and FlashSaleAdapter and calls bindCollectState with isOver true and a null time left. Kind 15 does the same for the discover2 holder with SeltaRiaAdapter. Both classes are called FlashSaleViewHolder, so the discover2 one needs an import alias.

On the discover2 side I'll expose bindFlashSale as a thin alias of bindCountdown and have the countdown end call ActionDispatcher(15, holder, adapter, item). That drops the position/adapter guard, so a holder that has been recycled before the window closes still needs a look. The favourites holder probably needs the matching kind 12 call. Tests should pin down that kinds 12 and 15 bind the card as over with a null time left and never reach the link branch.